The view holder nested inside DishReviewAdapter is named as though it belongs to orders, but it only holds a dish review row's rating bar and text views. The name misleads anyone reading or maintaining the adapter, and the comment on the recycled-row cast repeats it. The holder should be named for what it holds, with no change in behaviour.

Right now getView inflates dish_rating_list_item for a new row, builds an OrderViewHolder, fills its dishRating, dishReview and dishReviewUser fields through findViewById, and stores the holder as the row's tag. For a recycled row it casts getTag() back to OrderViewHolder. Nothing about orders happens here: the class is a static nested holder for one dish review row, so the name is simply wrong. Someone reading the cast, or the comment warning that any other tag on these rows breaks it, is led to believe an order-related type is involved.

I'm renaming the nested class to DishReviewViewHolder and changing every use inside getView to match: the local variable's declared type, the constructor call, the cast in the else branch, and the comment that names the type. Because the class is nested and package-private, other code could only refer to it as DishReviewAdapter.OrderViewHolder from the same package, and that is unlikely; a project-wide search for that name is still worth doing before I finish. The fields and their lookups stay exactly as they are, so recycling behaves the same. No new test is needed beyond confirming that it compiles and that the review list still shows and reuses rows as before.